The chat item binding relies on base-class hooks and adapter helpers whose names are unclear single letters or that no longer match the shared data-binding base and callback interface the other item bindings are moving to. As a result its overrides may no longer hook in, its observed-field registration and title text calls point at helpers that are hard to read, and its comments refer to names that no longer mean anything. It should follow the same conventions as the other bindings, so that field-change reporting, click and long-click dispatch, and title text updates keep working and the class reads clearly.

Today the chat item binding overrides a protected method called D(localFieldId, bit, object) to mark dirty bits when an observed field reports a change. It overrides onCallback(sourceId) to dispatch clicks, calls P(field, index) to register the media URL, upload progress, expanded and hard-level observables, and sets the title through androidx.databinding.adapters.d_2.f. Sibling bindings such as the quiz and photo-verify items are moving to the standard hooks: onFieldChange(localFieldId, object, bit), onClick(sourceId), and updateRegistration(index, observable). This class has to move with them. Otherwise @Override probably stops compiling, or at best the callbacks never fire because nothing calls the old names.

I will rename the overrides rather than add adapter methods that forward to the old ones. Forwarding would keep the unclear names alive and leave two entry points to keep in step. The parameter order of onFieldChange differs from D: the object now comes second and the bit last. The body uses the parameters by name, so the logic is unaffected, where field id n maps to bit 1 << n and only bit 0 marks a field dirty. Still, I need to confirm that the base class passes the values in that order. updateRegistration also takes the index first and the observable second, which reverses the old P call. Each index must stay paired with the same observable: 0 for the media URL field, 1 for upload progress, 2 for expanded and 3 for the hard-level field. Swapping any of these would quietly register the wrong field under the wrong dirty bit.

The click dispatch keeps its branching on source ids. mCallbackOne carries 3 on cardView, mCallbackTwo carries 1 on photoView, and the long-click listener uses 2. The constructor comment names the dispatch method, so it has to mention onClick. The title text call moves to TextViewBindingAdapter.setText with the same arguments, inside the same (dirtyFlags & 48) block. Other bindings that still mention D in their comments probably need the same cleanup, and the shared callback listener type should be checked so that it declares onClick.

A test should bind a model and then flip each observable. It should check that the title, photo visibility, progress and expansion state update, which proves each updateRegistration index lines up with its dirty bit. It should click the card and the photo and confirm that the message-click and photo-click handlers fire for sources 3 and 1, and that a long click reaches the handler for id 2. A null model should bind without crashing.